The onboarding screen does not reliably build itself from the slides it is given. Calling `addSlide` only appends the slide to a list, so the pager probably has no pages to show. The row of indicator dots is never built to match the page count, and the page listener expects one dot per page. The pager and button types also use unclear short names and internal lists, which makes the code hard to follow. Slides should appear as they are added, with one tappable dot per page. The background colour should blend between slides, and the back and next buttons should hide on the first and last pages.

Right now `OnboardController` builds an `h_2` pager and registers listeners by hand. It null-checks its `i0` and `g0` fields, creates `ArrayList`s, and adds `dotRow` and `dotPageListener` to them. `DotRow` is only a holder for the navigation bar and dot layout. It implements nothing, so putting it in the `i0` list does nothing useful. `addSlide` only calls `slides.add`. Nothing here attaches an adapter, creates a colour evaluator or registers `PageColorListener`, so the controller probably never gets pages or colour blending. `DotPageListener.onPageSelected` walks one `DotView` per adapter page, so a missing dot row would give it null children.

I'll switch to the standard `androidx.viewpager` `ViewPager` and the material `FloatingActionButton`. That turns the cryptic `a`/`b`/`c`, `d(true)`/`g(true)` calls into `onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled`, `hide()` and `show()`. I'll register through `addOnAdapterChangeListener` and `addOnPageChangeListener` instead of touching internal lists. `DotRow` becomes an `OnAdapterChangeListener` that clears the layout and `dotList`, then builds one `DotView` per page. Each dot gets a `DotClickListener` and the active colour if it matches the current item.

In `addSlide`, the first call lazily creates `SlidePagerAdapter`, the `ArgbEvaluator` and one `PageColorListener`. That guard keeps the colour listener from being registered again on later calls. Every call then passes the same adapter to `setAdapter` again, because that is what fires `onAdapterChanged` and rebuilds the dots. `notifyDataSetChanged` alone probably would not notify adapter-change listeners. Re-setting the adapter may reset the pager's position, which should be harmless while slides are still being added during setup. `NavigationBar`, `NavClickListener`, `DotClickListener`, `DotPageListener` and `PageColorListener` all need the new types too.

A test should add N slides and check that the dot layout and `navigationBar.dotList` both hold N dots. It should check that tapping dot i moves the pager to page i. It should also check that the previous button is hidden on page 0 and the next button on the last page.